Logging in sometimes hangs and never reaches the main screen. It happens when the CMS returns events whose entries carry no category picture, and probably also when promotions or gallery entries lack image URLs. The cache warm-up appears to wait forever for image downloads that were never started, so the completion listener never fires. A course whose marker list is missing can also break the warm-up. The warm-up should always finish once every CMS request has been handled, however many pictures each response carries, so that members can log in and reach the main screen.

The cache initializer tracks outstanding work in mRemainingRequests. Each CMS call (course, courses, events, promotions, gallery) counts as one request, and checkRemainingRequests presumably calls the listener when the count reaches zero. Today each onSuccess decrements the counter first and then loops over the payload, calling downloadPic for every image. For events, promotions and gallery, a non-empty list skips checkRemainingRequests entirely. Completion is left to the image fetch callbacks. Only an empty or null list checks on the spot.

That handoff is where the hang comes from. If an event has no category image URL, downloadPic probably starts no fetch for it, so no callback runs. If none of the events has a picture, nothing ever calls the check for that branch, and the listener waits forever. The same gap exists for promotions with missing imageUrl or categoryImageUrl and for gallery pictures without URLs. There is also an ordering problem. Because the counter drops before the loop, a fetch that answers at once, for example from a cache, can bring the count to zero while later fetches are still being queued. The course handler's own comment leans on the fetches re-incrementing the counter before the check, which only holds if nothing completes synchronously.

Rather than teaching downloadPic to report skipped URLs, or counting valid URLs up front, I'll use one pattern in every handler. Queue all fetches, then decrement for the request itself, then always call checkRemainingRequests. Each queued fetch presumably raises the counter before its own completion lowers it, so the count cannot reach zero until both the request and all of its fetches are done. If no fetch was started, for whatever reason, the final check runs right away and the warm-up moves on. It also removes the special empty-list branches, so the three list handlers become uniform, and the courses handler gets the same ordering.

The single-course handler needs one extra guard. It loops over resultanCourse.markerList without a null check, while the multi-course handler already treats a null markerList as skippable. I'll fold a null check on markerList into the existing condition, ahead of the index and date comparison. A course counts as changed when its index is at or past the size of oldCoursesDates, or when its lastModifiedDate is after the stored date at that index. That logic stays as it is, and only the null case is skipped. The failure callbacks keep their own handling. I should still look at them to confirm each one decrements and checks once.

Edge cases to keep in mind: a null or empty list now reaches the same decrement and check as a populated one. A check can now run once per request and once per fetch. If checkRemainingRequests can fire the listener more than once when the count stays at zero, that needs a look, though the new ordering should make an early zero impossible. I also still need to confirm in downloadPic that a null or blank URL really starts no fetch and leaves the counter untouched, since my diagnosis of the hang rests on that.

For the test, the login flow should reach the main screen with ClubFragment shown when the CMS seed has events stripped of their category_image. I'll copy the stub server's seed into a temporary directory and remove that field from every event. The files directory is linked rather than copied. Then I restart the stub server on that directory and log in as the member. Before the fix this should hang on the cache warm-up, and after it the main content should appear.